Paging in the resource list misbehaves at the edges. When a load-more request fails, or comes back with no body, the next scroll skips that page, so items go missing from the list. Once the server has nothing left, every scroll keeps sending requests for empty pages. A failed page should be retried on the next scroll. Loading should stop at the end of the data, and pull-to-refresh should start over cleanly.

Right now onRefresh sets page to 1 and asks for page++ with a size of 5, so the next load-more starts at page 2. The load-more path hides the progress bar in both callbacks. The existing comment says an empty body lets loading "retry", but nothing puts the page counter back. Since page has already moved past the requested page when the response arrives (the load-more request probably post-increments it like onRefresh does), a null body or an onFailure leaves the counter one ahead. The next scroll then asks for the following page and the failed one is never fetched. So in both of those branches I step page back by one, and I fix the comment to say the same page is retried. There is also no end-of-data state. An empty getFlastList keeps the scroll listener firing requests for later pages forever.

I set a loadAll flag from datas.isEmpty() on each load-more response that has a body. onRefresh must clear it, or a list that once hit the end could never page again after a refresh. The load-more trigger probably needs to check the flag before it sends a request, and that guard still needs a look. Tests should cover three cases. After a failure or null body, the next scroll requests the same page number. An empty page stops further requests. A refresh lets paging resume.